ExceptionEncoder does not satisfy the Firebase ObjectEncoder contract. Its encode method takes an EncodingContext rather than the context type that the encoders library passes in. The crash-report exception entries should encode through the library's standard context, like the other encoders in the package.

ExceptionEncoder implements ObjectEncoder from com.google.firebase.encoders. Its encode override takes the exception and an EncodingContext, then adds type, reason, frames and the remaining fields through context.add. The interface's callback type is ObjectEncoderContext. With EncodingContext as the parameter, the @Override probably does not match the interface method, and the file won't compile against the library. I want the parameter to be the library's own ObjectEncoderContext. Adding an adapter or overload that converts between the two would just keep a parallel context type alive. Other encoders such as ProcessInfoEncoder and the various event encoders are moving to ObjectEncoderContext in their casts and signatures, so this one should too.

The fix is to import ObjectEncoderContext and change the parameter type. The body stays as it is, because it only calls add with descriptors and values. Any remaining references to EncodingContext elsewhere still need a look. A test should encode a sample exception and check that all five named fields appear with the right values.